The model classes that implement getFieldValue and setFieldValue each name the incoming id differently: pos, passedInt, commserveId, tagId, tag. In GetMediaAgentsRequest the name pos is misleading, because the value is a field identifier such as 542350 or 13288137, not a position. This makes the classes harder to read, compare and review side by side. I want these methods to use one consistent name that says what the argument is, with no change to behaviour.

In GetMediaAgentsRequest, getFieldValue and setFieldValue take an int called pos. They switch on pos % 10 and then compare pos with the full id: 542350 for commCell, 7230162 for filterType, 14220294 for filterOptions, 13288137 for the processing instruction info and 13163649 for association. The modulo only picks a bucket. The real key is the whole id, so calling it a position is wrong. Sibling classes use passedInt, commserveId, tagId or tag for the same thing. That inconsistency is the whole problem. I'll rename the parameter to fieldId everywhere and leave the bodies alone.

A pure rename means I should not tidy the switch logic in the same pass. The cases fall through when the id doesn't match. In setFieldValue the 13288137 branch also has no return, so control moves on to the next case's equality check. That check tests a different id, so the outcome doesn't change. Reworking it would turn a rename into a behaviour change and make review harder. Java parameter names are not part of the call contract, so no callers need to change. I'll still check whether the interface that declares these methods should carry the same name for consistency.

The same rename goes across the other request and response classes, such as GetDownloadPackagesReq, EDiscoveryRemediationActionReq and GalaxyUtilitiesSubSystem. A test should confirm that behaviour is unchanged. Each known id should round-trip through setFieldValue and getFieldValue. An unknown id should return null from the getter and be ignored by the setter. A value of the wrong type passed to the setter should still throw ClassCastException.